Several small runnable classes that post work to the UI thread still carry opaque names like a_2. They live in the androidx.core.app, androidx.appcompat.widget and androidx.constraintlayout.helper.widget packages. Call sites in CallbackDispatcher and elsewhere read as "new a_2(...)", so nobody can tell what gets posted after a login failure, a profile update or a Shopify order result. These classes should get names that say what they do, and every caller should be updated so the build stays green. Behavior must not change.

Right now CallbackDispatcher posts three differently packaged classes that all share the name a_2. After a login failure it posts androidx.core.app's a_2, then LoginRunnable. After the edit-profile fields update, it posts a delayed androidx.appcompat.widget a_2 through the handler. In onResult for OrderShopifyAdapter, it posts androidx.constraintlayout.helper.widget's a_2 before it checks success. Telling these apart means reading the fully qualified name and then opening the class, which is the whole problem.

I am renaming each class after its role: ResultDisplayRunnable, UiUpdateRunnable and RequestDoneRunnable. I keep each one in its current package. Moving them would touch far more call sites and gain nothing here. This is a pure rename, so all ordering stays as it is. The login-failure path still queues ResultDisplayRunnable before LoginRunnable, the postDelayed delay stays at 100, and RequestDoneRunnable is still posted before the success branch in onResult.

Other callers have to move in step, or they will stop compiling. These include AllProductsCallback, AddressWebViewClient, ReviewPageCallback, BasketCheckoutTask, ReviewCallback (its import and its comment), and BackgroundTask, which also uses an h_2 from androidx.core.view that I will rename to ScreenEndRunnable. The shared callback class a_2 becomes CallbackGroup with fields kind and target, and its aliased imports are dropped. Any remaining a_2 references elsewhere probably still need a search. No new logic is involved, so a successful compile plus the existing behavior tests are the main check. A test could still pin down that ResultDisplayRunnable runs before LoginRunnable on login failure.